The coordinate-conversion routines each hard-code a long pi literal when computing x_pi. It is wordy, repeated three times, and easy to mistype. Use the platform's standard pi value instead, so the conversions read cleanly and give the same results.

gcjEncrypt(double, double), gcjEncrypt(PoiBean) and gcjDecrypt(PoiBean) each compute x_pi as the literal 3.14159265358979324 times 3000 over 180. That literal has more digits than a double can hold, so it rounds to the nearest double. That should be the same value Math.PI holds. Swapping in Math.PI should therefore leave every result bit-for-bit unchanged while removing a magic number that a reader has to check digit by digit. The comment "pi * 3000 / 180, about 52.36" stays accurate.

I could instead hoist x_pi, and the 0.006 and 0.0065 offsets, into one shared class constant. That would be a bigger reshuffle than this cleanup needs, so I keep the local variables and only replace the literal in all three places, which keeps them consistent. Nothing else should need to change. A test should pin known input coordinates to their expected encrypted and decrypted outputs. It should also confirm that gcjDecrypt(gcjEncrypt(p)) stays within the small tolerance the javadoc describes, since the round trip is close but not exact.